In the cart adapter's quantity-edit handling, two local names mislead. The value read from `helper?.layoutPosition` is stored in a variable called `adapterPosition`, and the soft-input callback's parameter is an opaque `i` even though it is compared against 0 to detect the keyboard closing. Rename both so they say what they hold, with no change in behaviour.

When the user presses Done in the quantity edit box, the handler hides the keyboard and reads `helper?.layoutPosition`. It then passes the parsed integer and that position to `listener.ed_action_done`. The local holding the position is called `adapterPosition`, which suggests the adapter position. RecyclerView has a separate accessor for that, and the two can differ while layout updates are pending, so a reader could easily mistake which one is used. I am keeping the `layoutPosition` call as it is, because switching accessors would change behaviour and this is meant to be a naming cleanup only. I am renaming the local to `layoutPosition` to match the value it holds.

In `onSoftInputChanged`, the parameter `i` is compared to 0 to mean the soft keyboard is hidden. Calling it `height` makes that check readable. Both names are local to their blocks, so nothing outside this file needs to change. The `toInt` parse, the `isActionDone` check and the `ed_close` call all stay as they are. Tests should still see `ed_action_done` receive the same value and position, and `ed_close` fire only when the keyboard closes without Done.